The delivery type view for checkout still looks up its layout, view ids and error colour through the old resource holder classes under future.app.res. Those holders no longer match how the rest of the checkout code is wired, so this view is out of step with the surrounding refactor. The view needs to resolve its layout, ids and colours the same way the app's other screens do, while keeping its string lookups working. Its behaviour should not change: it should still show home delivery and store pickup options with their charges and the error colour.

Right now DeliveryTypeView inflates LayoutResources.view_delivery_type. It finds home_delivery, store_pickup, home_delivery_charge and store_delivery_charge through IdResources. In bindDeliveryOptions it reads the error_coupon colour through ColorResources. It also imports StringResources from future.app.res. The neighbouring checkout classes are being moved over: base classes get new packages, and controller-factory calls become component calls. So these holder classes are probably going away, or at least should not be used from feature code any more.

The direct fix is to use the app module's generated R class, futuregroup.bigbazaar.R, for layout, id and colour lookups. These are plain Android resources, and R.layout, R.id and R.color are the standard way to reach them. A new wrapper would only bring back the indirection that is being removed. Strings are different: they keep going through a holder class, now imported from future.resources.StringResources, because other string call sites probably rely on that class. I still need to check that every string this file uses exists on the new class under the same names. The resource names stay exactly as they are, so no layout XML has to change.

There is no logic change. The inflate call, bindView, and the clickability rules based on slots and the cart min/max limits all stay the same. The main risk is compilation: the resource names must exist in the R package, and nothing else in the file may still refer to the old holders. A simple UI test should inflate the view and check that both option layouts and both charge text views are found. It should also check that a cart value outside the limits gives the error_coupon colour.